In DaoWriteTask's case 12, before the consent lookup, the package name goes to an unclearly named helper, `K_2.i`, and its purpose is not obvious to a reader. The call should plainly read as a non-null check on the package name, so that the guard is understood and kept.

In case 12 of DaoWriteTask, the argument is cast to F1_2 and its field `a` is taken as the package name. That name is passed to `K_2.i` and then used for `approvedClients.C(packageName)` to get an A0_2 consent state. The comment there only says the name "is passed to K_2.i", which gives no reason for the call. The intent is probably a null guard ahead of the lookup. Nearby code is moving to the named library types, such as Glide's `ParcelFileDescriptorRewinder`, `ArrayPool` and `RecyclableBufferedInputStream`. I will swap the import and call this site `Preconditions.checkNotNull` from the gms common internal package.

I would rather name the guard than drop it, because dropping it would change the failure mode when `metadata.a` is null. I still need to confirm that `K_2.i` really is the non-null check. If it does something else, this rename changes behaviour. I also need to check whether other callers of `K_2` exist and whether it can be removed. A test should pass an F1_2 with a null `a` and expect an immediate exception before `C` is called. A non-null name should still give the consent state returned by `C`.